Group titles in the link menu are meant to be bold but appear in the normal font. Also, when several link menus are open and one is closed, the shared bold font is released while the other menus still use it. Titles should show in bold, and closing one menu should not affect the fonts of menus that are still open.

Today the group-title code creates a plain Label for the title, then calls setFont(getBoldFont()) on the Line used as the underline instead of on the label. The text never gets the bold font, and the font set on the underline does nothing visible. Moving the setFont call onto the label fixes this, and the underline no longer needs a font. A test should check that a titled group's label reports the bold font.

The second problem is ownership. BOLD_FONT is static and shared by every LinkMenu, yet each instance's dispose listener disposes it outright, so closing one menu frees a font other live menus still use. Making the font per-instance would mean one font handle per menu. I prefer to keep the sharing and count live instances in a static counter: increment it in the constructor and, in the dispose listener, decrement it and only dispose the font when it reaches zero. getBoldFont is said to recreate the font once it is disposed, so a new menu after the last one closes should still work, though I need to confirm that it checks isDisposed rather than null. A test should dispose one of two menus and assert the font is still usable, then dispose both and assert it is gone.